In a bot's telephone-number request, a tap on the row around the country-code and number fields does nothing. The visitor must hit a field exactly, and after the soft keyboard is dismissed, tapping the row does not bring it back. A tap on the row should focus the country code, and once a field has focus, a tap should show the keyboard again.

When WidgetInputHolder binds, it shows or hides inputLayout, hides errorView and puts a TelephoneSubmitListener on the submit button. Nothing listens for taps on inputLayout. ChatClickListener in mode 2 already covers rows with two inputs: it focuses the first input, or, when an input already has focus, hands the tap to the list. I want to attach one to inputLayout with getBindingAdapter() and the holder. One thing blocks that. InputViewHolder is a class extending RecyclerView.ViewHolder, and this holder already extends BaseMessageHolder. So I'll turn InputViewHolder into an interface with firstInput and secondInput, and implement getFirstInput/getSecondInput here as codeInput and numberInput. Anything else that constructs the old class still needs a look.

The list side also matters. MessagesAdapter has to implement InputAdapter. Its onInputRowClicked should show the keyboard for whichever input has focus, the code field or else the number field. That cast to EditText is fine for these two fields. getBindingAdapter() is read at bind time, when it should be set. The test should pin down both taps: the first focuses codeInput without the soft keyboard showing, and the second makes it visible.